The push reporting adapter builds its analytics event in a local variable called `demoBehavior`, as if it were sample code. This makes the reporter look unfinished and harder to read. Rename it to describe what it actually is, with behaviour left exactly as it is.

In `MdapAdapter.report`, the method logs the incoming values and builds a `Behavor`. It sets the behaviour pro, seed ID, `param1` as the push ID, and a `push_channel` ext param. It then passes the object to `LoggerFactory.getBehavorLogger().event("event", ...)`. The local is named `demoBehavior`, which suggests a demo rather than a real report, so I am renaming it to `behavor` to match its type. I am not restructuring the method or inlining anything. The setter calls, the order they run in, the "event" tag and the ext-param key all stay as they are.

This belongs to a wider naming cleanup in the same spirit. Elsewhere, `wreck` and `isForbidden` in `isHaveCurrentChannelId` become `channelIds` and `found`. So here I only touch the one local and its five uses. A logic test isn't worth adding. Compiling and confirming that the same event is still logged with the same fields is enough.